Restart lambdas such as AnimatedContent compute the changed flags they pass back into composables through the app-local EventFactory2 helper, not through the Compose runtime's own updateChangedFlags. The flag handling should come from the runtime so that it stays consistent across every restart lambda.

Today AnimatedContent's invoke unboxes its second argument as a Number without using it. It then calls ActivityRouter.drawContent with the composer and EventFactory2.updateChangedFlags(flags | 1). The same pattern appears in sibling lambdas. Some of them go through a differently named EventFactory2.adjustChangedFlags, which suggests the local helpers have drifted. I don't want to keep or fix up that wrapper. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, the function Compose itself uses for restart lambdas, so there is one source of truth.

In this file that means adding the RecomposeScopeImplKt import and swapping the call target. The argument stays flags | 1, so bit 0 is still forced on before the update. The other restart lambdas get the same swap. Once nothing uses the EventFactory2 helpers, they probably can go, but that still needs a look. A test should check that drawContent receives the runtime-updated value of flags | 1, and that a non-Number second argument still throws ClassCastException.